The theme app's colour helper class in com.evmerel.theme.utils has a generic name, ColorUtils, that is easily confused with other colour utility classes of the same name, including the common AndroidX one. Every caller should use the helper under its new, theme-specific name. That includes the full-screen preview screen and the widget apply bottom window. Behaviour must stay exactly the same: identical alpha blending and the same default colour key.

In CuteResFullPreview the colour helper is used in two places, and both go through newInstance() and getColorWithAlpha. In the footer branch, footerView's progress background is white at 0.15 alpha. In the left-button path, without material blur, the GradientDrawable fill is white at 0.2 alpha. The problem is only the name. ColorUtils is generic enough to clash with other ColorUtils classes on the classpath, so imports and auto-complete can easily pick the wrong one. Renaming the class to ThemeColorUtils makes its purpose plain.

I am renaming rather than adding a wrapper or alias, because a leftover old name would keep the ambiguity alive. The import has to change, along with every call site: here, LittleWidgetApplyBottomWindow's colorUtils field and its DEFAULT_COLOR_KEY reference, and probably other callers I still need to check. None of the arguments change, so the alpha values and colours stay the same. The risk is a call site I miss, which would simply fail to compile. A quick check that getColorWithAlpha(0.15f, Color.WHITE) still returns the expected ARGB value would confirm that the behaviour is unchanged.